On the give-pet form, the "edited" flag reflects only whichever field changed most recently. If a user fills in the title and then clears the detail field, the form reports that nothing is edited, even though the title still holds text. The flag should be true whenever any field holds content, so unsaved work is not lost or misreported. The adopt and stray forms have the same flaw.

Right now `editedStatus` in `GiveMasterViewModel` is a MediatorLiveData with a source for each of category, varieties, time, money, title, detail and images. Each callback sets the value to whether that one emitted value is non-empty. So the result always tracks the last field to fire, not the form as a whole. Emptying any single field makes it false, even while the others are still filled. The fix is to have every source callback recompute from all the fields together. I'll add a private `isEdited()` that ORs `isNullOrEmpty` checks over every source's current `.value`. A chained `combine` helper could also do it, but one shared predicate keeps the existing addSource structure, and I can copy it into `AdoptPetViewModel` and `StrayMasterViewModel`, each with that class's own fields.

The edge cases are LiveData that have never been set, where the value is null and counts as empty. An empty images list also counts as not edited. Tests should set two fields, clear one, and check that the flag stays true. Clearing all of them should make it false.